The order confirmation screen for terminal orders has three problems. If the points (integral) field holds text that is not a whole number, the screen crashes when it calculates the order or submits it. After the user picks self-pickup or shop delivery, the total is not recalculated, so the amount shown can be stale. And a chosen invoice template is never sent with the order. Non-numeric points should count as zero, the total should follow the delivery choice, and the selected invoice template should reach the server.

Right now httpOrderCalculation and the submit path both call integral.toInt(). integral starts as "0" but takes whatever text the input dialog returns, so anything that is not an integer throws NumberFormatException and the activity crashes. I'm switching both sites to toIntOrNull() ?: 0, so bad input is sent as 0 points. Validating in the dialog would also work. But the two request builders are where the crash happens, and changing both keeps them in agreement, as the existing comment says they are. Blank text, decimals and values beyond Int range all become 0. Negative integers still pass through unchanged. Whether the dialog should refuse those is a separate question that still needs a look.

For delivery, the popup calls httpOrderCalculation as soon as it opens, using the isDsd from the previous choice. The self-pickup and shop-delivery handlers set isDsd, update the label and toggle the address row, but the total is never refreshed for the new choice. I'm adding a recalculation at the end of each handler, after isDsd is set, and correcting the comment so it no longer says the handlers do not recalculate. I'm leaving the recalculation on open in place. It is redundant, but removing it would be a separate behaviour change.

In submit, I'm adding invoiceTemplateId to the request map only when it is non-empty, so orders without an invoice keep their current payload. The field is presumably declared and set elsewhere in the activity, and I need to confirm that. A test should pin down three things: non-numeric integral sends 0 without crashing, picking each delivery option triggers a calculation request with the matching isDsd, and invoiceTemplateId appears in the submit map only when it is set.